The rough BOM data object types several fields wrongly. The consumed-material list and the production list are untyped lists of Object. The main material's barcode and unit name are held as BigDecimal, although a barcode and a unit name are text. Code that reads a rough BOM has to cast every list element. A barcode with leading zeros or letters, or any unit name such as "kg", cannot be carried faithfully. The object should expose both material lists as lists of a proper material type, and hold the barcode and unit name as strings, so callers get typed data.

Right now RoughBomDTO declares consumeMaterialList and productionList as List<Object>. It also declares mainMaterialBarcode and mainMaterialUnitName as BigDecimal, with matching getters and setters. A unit name is plainly text, and a barcode is an identifier, not a quantity, so holding it as a decimal would drop leading zeros or fail outright on non-numeric codes. The untyped lists push casting onto every caller. They probably also leave JSON mapping to produce generic maps instead of material objects. mulQty really is a quantity, so it stays BigDecimal. auditTime, name and uid keep their types.

I'll retype both lists as List<RoughBomConsumeMaterialDTO>. The consumed and produced lines seem to carry the same shape of data, a material with its quantity, so one element type serves both instead of two near-identical classes. If that turns out not to hold for the production side, it can be split later. That type needs to exist and be Serializable, because RoughBomDTO is Serializable and its lists travel with it. Barcode and unit name become String in the field, getter and setter together.

Every caller of setMainMaterialBarcode, setMainMaterialUnitName and the list accessors will stop compiling where it passes BigDecimal or List<Object>. Those sites need a look, along with any code that casts list elements. The same cleanup is happening in related DTOs such as SocketVallaDor, where String and Object placeholders are being replaced by real types, so this fits that effort. A test should deserialize a sample rough BOM payload and check several things. A barcode with a leading zero comes back unchanged. The unit name survives as text. Both lists come back as typed material objects with their values intact, and an empty or absent list does not break mapping.